In the İş Bankası login flow, once a standard user accepts the agreements dialog, the password-setup step starts without the bank authorisation ID it was given. That step then cannot use the bank authorisation, for example to fetch the customer's accounts. The authorisation should carry through into password setup.

Right now the onResponse callback of the Sozlesmeler_Dialog listener calls initSifreBelirle(null). The yetkiID that is in scope where the dialog is built gets dropped at that point. Anything in the password-setup flow that works from the bank authorisation therefore gets nothing. The new MusteriHesaplariGetirTask, for instance, sends yetkiID as the request body and returns an empty list when it is null or empty. So the user would silently see no accounts, with no error. The fix is to pass yetkiID through in that call. I should not look the authorisation up again later, because that would need a second request and the value is already in hand.

I still need to check initSifreBelirle's other call sites, which probably should also pass the ID. I also need to check whether the callback ignores result on purpose. A test should confirm that accepting the agreements hands the same yetkiID on to password setup.